The shared runnable dispatcher no longer matches the APIs it calls. Case 6 targets an old close-action fragment type that has been replaced by the manufacturer item list fragment. Case 10 uses renamed members of the purchase-success share view model and an old way of launching the Instagram feed share job. As a result the dispatcher is out of step with the code around it. It needs to follow the current APIs so that closing the item list and sharing to the Instagram feed keep working.

The `k_2` runnable switches on `kind` and casts `target` to the type each case expects. Case 6 casts the target to `ActionFragment` and calls the static `ActionFragment.dispatchAction` with `UiAction.CloseAction`. The fragment that actually reaches this path is now `ItemListFragment` from the manufacturer UI, and its companion entry point is `dispatch`. I swap the import and rewrite the call to `ItemListFragment.dispatch(target as ItemListFragment, UiAction.CloseAction)`. I keep the action the same and rename nothing else.

Case 10 first sets `shareStarted` when it is not already true. I leave that guard as it is. The rest of the case uses names the view model has probably changed: `shareLoading` becomes `isLoading`, and `trackShare` becomes `trackSharing`, still called with "Instagram". `ShareInstagramFeedJob` was passed directly as the coroutine block along with a null second argument. Now it takes only the view model and is run inside a lambda on `Dispatchers.IO`. I could try to keep the block-style form, but wrapping it in a lambda matches the one-argument constructor and its `run()` method. These renames belong to a wider API sweep; the confirm popup builder calls elsewhere are being renamed in the same way. Any other callers of the old names still need a look. A test should check two things. First, case 6 delivers `CloseAction` to an `ItemListFragment`. Second, case 10 sets `isLoading`, launches the share job once, and records the "Instagram" tracking event.